The SSL-required dialog no longer fits the login code around it. The surrounding login and connection classes now pass around a shared login-event listener type rather than the old connection handler, and several helpers the dialog relies on have been renamed. As a result the dialog does not line up with the rest of login. Its connection-type key also lives in an oddly named top-level class, and the test accessor for the pending handlers returns a raw map. The dialog should work with the current login abstractions and keep its show, reconnect and exit behaviour. It should also give tests a properly typed view of the pending handlers.

Today `NeedSslDialog.showDialog` takes a `ConnectionHandler` and a key of type `NeedSslDialog$ConnectionType`, an unusual top-level name whose purpose is unclear. It records the handler in a static `ConcurrentHashMap` before checking the map's size. It reads the SSL preference through `ClientConfig.getSslSetting()`. The dialog wires its close button and window listener to `DialogCloseHandler` and `DialogWindowListener`. Its two buttons are `ReconnectAction` and `ExitAction`. `showOnEventThread` builds a `ReconnectHandler` from the auth connection and connection. `getDialogs()` returns a raw `Map`.

The need comes from the wider login rework. Classes like `JTSAuthConnection` and `CompetitionDialog` have moved to new listener and callback types, and `CompetitionDialog` now drives continue and terminate choices through callback methods. The SSL dialog belongs to the same family. Its pending handler should be the common `LoginEventListener`, and its close and exit paths should read as "terminate login", the same as elsewhere. So I retype the map and the `showDialog` parameter to `LoginEventListener`. I switch the setting read to `ClientConfig.getStoredValue()`, and I point the UI at `TerminateLoginActionListener`, `TerminateLoginWindowListener`, `ReconnectWithSslAction`, `TerminateLoginAction` and `ConnectionLoginHandler`.

For the key, I could keep the separate `$`-named class and only change its import. A nested `public enum ConnectionType` with its single `API` constant is clearer, though, because the type only means something in relation to this dialog. With the enum nested, `getDialogs()` can return `Map<ConnectionType, LoginEventListener>` instead of a raw map, so tests no longer need unchecked casts. I keep the constant set exactly as it is and add no new kinds.

The flow inside `showDialog` stays the same. The handler is still put into the map before the size check. `DO_NOTHING_ON_CLOSE` still forces title-bar closes through the terminate listener. I am not reworking the map's lifecycle here. Callers need checking: anything still referring to `NeedSslDialog$ConnectionType` has to move to `NeedSslDialog.ConnectionType`. I also need to confirm a few things against the rest of the project. `ClientConfig.getStoredValue()` must return the same SSL setting string the dialog used before. `ConnectionLoginHandler` must implement `LoginEventListener` and accept `(AuthConnection, Connection)`. The four listener and action classes must take the dialog, plus a caption for the buttons, the way their predecessors did.

A test should call `showDialog` with a stub `LoginEventListener` and `ConnectionType.API`. It should then assert through the typed `getDialogs()` that exactly that instance is stored under `API`. Because the map is static, the test must clear it between cases. It should also check that pressing the exit button and closing the window both reach the stub's terminate-login path, and that the reconnect button reaches the reconnect path. The test has to run on the event thread and be guarded for headless environments, since it constructs a `JDialog`.